The catch blocks around every method in the drone device screen name their exception variable with long, one-off identifiers such as `$iotException_DroneDeviceScreen_update_update`. Each appears three times per handler and makes the one-line handlers hard to read, review and compare against each other. The other client classes use the same wrapper pattern and are being tidied the same way. I want every handler in this screen to use one short, plain name for the caught exception, with nothing else changing: the same diagnostics calls, the same method signature strings, and the same rethrow.

Every method in DroneDeviceScreen follows the same shape: it calls IoTDiagnostics.hit with a method signature string, runs its body in a try, and on any Throwable passes the exception to IoTDiagnostics.unexpected with the same signature string and null, then rethrows it. The constructor, deviceId, update, rescueStatus, initPhone and its three button lambdas, refreshControls, tick, send, content and onClose all do this. The only part that differs between handlers, besides the signature string, is the catch variable name, which is spelled out per method, for example `$iotException_DroneDeviceScreen_initPhone_initPhone`. Why these names take this form is unclear, but they carry no information that the signature string beside them does not already give.

The problem is purely readability. The names are long, use a leading dollar sign, and repeat three times on a single line, so the signature string and the actual body get buried. When reviewing, I have to check by eye that the name in the catch clause, the unexpected call and the throw are all the same identifier. A short uniform name, `thrown`, removes that check and makes every handler read identically apart from the signature string.

I'm choosing one shared name rather than shorter per-method names because the per-method part adds nothing: a catch parameter is local to its own block, so uniqueness is not needed. The other client classes in this cleanup, such as the glasses renderer, the glasses model and the Sodium camera bridge, use `thrown` too, so this keeps the pattern consistent across files. I am deliberately leaving the signature strings, the null third argument and the rethrow untouched, since diagnostics output should not change.

The case that needs thought is nesting. In initPhone the three button lambdas each have their own try/catch, and they sit inside the outer try of initPhone itself. If both catches use `thrown`, I need to be sure it compiles. The outer catch parameter is only in scope inside the outer catch block, not inside the try body where the lambdas live, so the inner `thrown` does not shadow or clash with anything. The same reasoning applies to GlassesModel's layer method, where a lambda's handler and the enclosing handler sit on one line. I should also keep each `thrown` effectively final; the handlers never assign to it, so rethrowing a Throwable from a method like deviceId or update still compiles under precise rethrow, exactly as it does with the long names.

Nothing else in the file has to change: no imports, no fields, no logic. Behaviour in update, rescueStatus, refreshControls, tick, send, content and onClose stays exactly as it is, including the token handling and the rebuild choice in update. I'll apply the same rename to the other wrapped client classes so the style is uniform, and it is probably worth checking whether any tooling or search relies on the old `$iotException_` prefix before dropping it.

For testing, the main check is that the project compiles, particularly initPhone with its nested handlers. Beyond that, a test that forces an exception through one of these methods, for instance calling deviceId with device data lacking an id, should confirm that IoTDiagnostics.unexpected still receives the same signature string and the same exception object, and that the same exception still propagates to the caller.